The short-video and playback tests change the seeded server data they share. The delete test takes over video 102 (and pb1 for playbacks), reassigns it to the logged-in user and deletes it. Any later test that expects those fixtures as seeded can then fail depending on run order. The delete tests should work on their own freshly added item and leave the seed alone. Separately, the share test only checks that the share endpoints were called. It never checks that WeChat actually received this video's content.

Today deletesOwnVideoAndCloses takes the second entry in short_videos (video 102) from server.data(). It rewrites anchorId and the user's uid in place to the logged-in uid, opens it, deletes it, and asserts "102" is gone from the array. Nothing restores it. So video 102 is altered and then missing for every test that runs after it against the same server data. The playback test has the same shape with pb1: it edits pb1's anchorInfo in place and only puts a copy back in a finally block.

I won't patch the seed and restore it. Instead I deep-copy the seeded entry, give it a new id (950 for the short video, pb9 for the playback), set the owner on the copy, and add it to the data. The tests then open and delete that item. The seeded entries are never touched, and the deletion assertion checks the new id. For the playback, the finally block only removes pb9 in case the delete didn't happen. The copy has to be deep, because the nested "user" object would otherwise still be shared with 102 and its uid would be rewritten.

With 102 left intact, the share test can use it, opening "102" with anchor 9002. I also want it to prove the right content reaches WeChat: after the WeChat click, the last share recorded for the Wechat platform should carry server.base() + "cover_102.png" as its image URL. The copied link should likewise become server.base() + "v/102". Using 102 rather than 101 also makes the test catch a share that pulls the wrong video's data. I still need to check that the ShareSDK stub the tests run against records the last share, so getLastShare is available.